Documents whose file names use uppercase or mixed-case extensions, such as "REPORT.PDF" or "Photo.Jpg", are not recognized as any known file type during scanning and are silently left out. Extension matching should ignore case so these files show up like their lowercase counterparts.

Right now getFileType walks fileTypes in list order and returns the first type where path.endsWith(extension) holds. endsWith is case-sensitive, which the method's comment even states, so a path ending in an uppercase variant of a listed extension never matches and the file falls through as unknown. The list probably holds lowercase extensions, so any file saved with a different case goes missing.

I'll use path.regionMatches with ignoreCase set, comparing the last extension.length() characters of the path against the extension. The obvious alternative, lowercasing both strings before calling endsWith, allocates new strings on every inner iteration and depends on the default locale, which can fold some letters unexpectedly. With regionMatches, when the extension is longer than the path the start offset goes negative and the call returns false, so the behaviour stays the same as endsWith there. First-match-wins ordering is unchanged, and I'll update the comment to say the suffix comparison ignores case. Tests should pin down that uppercase and mixed-case names resolve to the same type as lowercase ones, that a path shorter than every extension returns no match, and that list order still decides overlaps. Any other place in the project that compares suffixes probably still needs a look.